Three things are wrong with the spinner popup. A dismiss listener is only told when code calls dismissPopupWindow; closing the list with an outside tap or the Back key leaves the caller unaware. Every show that passes the input flag makes the list 40 px wider than the last time, so it keeps growing. And the list lands in the wrong place. When there is little room below the anchor, it floats at some offset instead of sitting directly above it. In the input case it is shifted by the anchor's screen coordinates. The listener should fire once per close, the width should be steady, and the list should sit beside its anchor.

Today the two setup paths make the PopupWindow touchable and outside-touchable and give it an empty BitmapDrawable background, so Back and outside taps already close it. Nothing links that platform dismissal to mOnDismissListener, though. dismissPopupWindow calls onDismiss, and it does so unconditionally after dismissing, whether or not the window was showing. Any caller that restores state in onDismiss, such as an arrow icon or a focused field, gets stuck after a tap-away.

I want the PopupWindow's own OnDismissListener to forward to mOnDismissListener in both places where the window is built. Then dismissPopupWindow must not also call onDismiss after a real dismiss, or the caller is notified twice. So when the window is showing, I call dismiss and let the platform callback do the notifying. Otherwise I still call onDismiss directly, which keeps the current behaviour of a manual call on a closed window. I prefer this to hooking touch and key events myself, because the platform listener already covers every way the window can close.

The width bug comes from show mutating the field defaultWidth by += 40 whenever isInputV is non-empty. After the first such call it is no longer 200. That also changes which branch picks maxWidth, so the measured widest row stops being used, and it changes whether scrollbars are disabled. I will compute a local popupWidth from defaultWidth, add the 40 only to it, and use it for the maxWidth choice and the 200 check. Whatever the caller set stays as set. The LayoutParams height remains defaultHeight.

For position, the upward case calls showAtLocation with location[1] - y_offset. The comment there describes opening 70 px above the anchor's top, which does not track the list's real height. Using location[1] - defaultHeight puts the list's bottom at the anchor's top for any height. In the input case, showAsDropDown receives location[0] - 20 and location[1] - y_offset plus the rest. showAsDropDown takes offsets relative to the anchor, so adding absolute screen coordinates shifts the list by the anchor's position. I keep the same relative adjustments, -20 horizontally and -y_offset + textviewHeight - dp2px(10) vertically, without the location terms. The Kotlin class needs the same listener wiring, dismiss logic and local-width fix. Its adapter measuring should also guard against an adapter whose count is zero.

A test should show the popup twice with the input flag and assert that the list width is the same both times and that defaultWidth is unchanged. It should close the window by dismissing the PopupWindow directly and check that the listener fired exactly once. It should call dismissPopupWindow on a showing window and again on a hidden one, expecting one notification each. For placement, the y passed in the low-space case should equal the anchor's top minus defaultHeight. The drop-down offsets should not depend on where the anchor sits on screen.